The goals home UI state does not match how the view model builds it. Its content slot expects a type the screen no longer uses, and its events are loosely typed (a star-projected alert, plain strings). Consumers can't rely on what each event carries. The state should carry precise types: alerts, toasts, create-goal, goal-details navigation, and the screen's content, so the screen compiles and stays type-checked.

Today GoalsHomeUiState holds contentState as a FlowSavedState. The alert is a ConsumableEvent<*>, showToast is a string event, navigateToCreateGoal is a nullable string event, and navigateToGoalDetails is a string event. Meanwhile GoalsHomeViewModel copies into it using names like progressState, screenState, pendingAction and createGoalEvent, and those aren't fields of this class. Its flows come from an untyped createEmptyStateFlow(). The compose side imports a GoalsHomeContentState, and no sealed screen state with Empty, Goals and Error cases exists yet. I'll make contentState a GoalsHomeScreenState and type the events: AlertModel, GoalsHomeEvent, List<Goal2>, GoalId2. navigateToAiChat stays a string event. I'd rather type the fields than keep the star projection and cast at the collector, because the cast fails only at runtime.

The view model then has to pass explicit type arguments to createEmptyStateFlow and map each flow onto the real field names. For example, pendingAction goes to bottomSheetState and goalsListEvent goes to navigateToCreateGoal. Collectors in the screen probably need a look for the new payload types. A test should check that each emitted flow value lands in the matching typed field, and that each event is delivered once.